The data-binding classes in the com.cynotix.sdk.databinding package look up their layouts through a separate resources.LayoutIds holder, using ids such as LayoutIds.bottomMenu, LayoutIds.category and LayoutIds.dialogError. Those names are not the layout resources the SDK module actually builds, so the bindings point at ids that are not the module's own layout resources. The bindings, starting with the bottom-menu one, should inflate and bind against the SDK module's own layout resource ids. That way they stay in step with the real layout files and depend on nothing outside the module's generated resources.

Today FragmentBottomMenuBinding imports resources.LayoutIds and passes LayoutIds.bottomMenu to every path that needs a layout id. That covers the component-taking inflate overload, the deprecated four-argument inflate, and bindWithComponent, which hands the id to ViewDataBinding.bind before casting the result. The file header and the inline comment in bindWithComponent name that constant as well. The camel-cased LayoutIds names do not line up with the module's actual layout resource names, and each binding probably depends on that holder staying in sync by hand. The module's generated R class already carries the real ids, so the bindings should read them from there.

My plan is to replace the import with com.cynotix.sdk.R and use R.layout.fragment_bottom_menu at each call site. I will update the header and comment text too, so the documentation names the same id the code uses. Keeping a LayoutIds-style indirection and only fixing its values would leave a second source of truth for ids that R already defines. Nothing else about the binding changes. The null-parent, attachToRoot-false behaviour stays as it is, and so do the overloads that pass DataBindingUtil's default component and the cast in bindWithComponent. The same swap applies to the category, error-dialog, chat and track bindings, whose ids map to fragment_category, fragment_dialog_error, view_chat and listitem_track. Some of those files use the fully qualified com.cynotix.sdk.R instead of an import. Other binding files in the package probably need the same treatment, and once nothing references resources.LayoutIds it may be possible to drop it; that still needs a look.

A test should inflate each binding, with and without a parent, and check that it gets a non-null instance of the right type. It should also check that binding a view inflated from R.layout.fragment_bottom_menu returns a FragmentBottomMenuBinding and does not fail on the cast.